The push listener service misbehaves in several ways. A data push that fails while it is being handled gets handed to the Firebase superclass and processed a second time. On devices below Android O, checking whether a channel can bypass Do Not Disturb calls a channel API that does not exist there. Notification sound and recording players are never released. When two spoken alerts overlap, the alarm volume is left at maximum instead of going back to the user's level. Each push should be handled once, work on old devices, release its players and restore the volume.

In `handleIntent`, a c2dm RECEIVE data push is rebuilt into a `RemoteMessage` and passed to `onMessageReceived` inside one try block. Any exception goes to `super.handleIntent(intent)`. The comment says this includes exceptions thrown while the message was already being processed, so a failure halfway through processing makes the superclass deliver the same message again. That can mean duplicate notifications and duplicate speech. I want the fallback only when the failure happens before dispatch. So I set a local `dispatched` flag just before calling `onMessageReceived`. In the catch, a dispatched message only gets logged, and an undispatched one still goes to the superclass. This keeps the existing fallback for malformed extras and stops the reprocessing.

`canChannelBypassDND` calls `nm.getNotificationChannel` before the SDK check. That method only exists from O onward, so older devices fail before they reach the branch that treats every channel as able to bypass. Moving the lookup inside the `Build.VERSION_CODES.O` block fixes this, and the behaviour on O and later stays the same.

Volume handling has a sequencing bug. `play()` saves the current `STREAM_ALARM` volume into `initialVolume` and then raises the stream to maximum when override is on. The TTS `onDone` callback restores the saved value. If a second push arrives while the first utterance is still speaking, `play()` reads the already-raised volume and saves that, and the final restore sets the stream to maximum. Moving the capture into `onDone` does not help, because the first restore would still run too early. Instead I track a `alarmVolumeRaised` flag. It is set when `play()` raises the stream and cleared in `onDone` after restoring. While the flag is set, `play()` keeps the earlier `initialVolume`. The flag is volatile because the TTS callback probably runs on another thread. If an override push and then a non-override push overlap, the saved value is still the one from before the raise, which is what I want.

Players leak. On the notification path, when `mutableContent` is 1 the alert uses the ringtone, so the `MediaPlayer` is never used and I release it right away. On the other paths, a player that starts gets `MediaPlayer::release` as its completion listener, a player that throws during setup is released in the catch, and a player that never gets a sound is released in the else. In `play()` it is less simple. When the TTD recording auto-plays, the posted handler still takes the player over. So I release it early only if there is no sound, and either autoplay is off or there is no audio file. Otherwise the handler's new finally releases it when `isTTDAutoplay` is true. I need to check that every path still releases exactly once. Releasing twice is probably harmless, but it should not be required.

The ExoPlayer behind the recording notification also lives forever. It cannot be reached once its notification is gone, so a `NotificationListener` releases it in `onNotificationCancelled`. If preparing it fails, the catch releases it too. `onNotificationPosted` keeps its default behaviour.

Tests should pin down the following. An exception thrown from `onMessageReceived` does not lead to `super.handleIntent`, while a failure building the message still does. `canChannelBypassDND` returns true below O without touching the channel API. With overlapping override utterances, the alarm stream ends at the pre-raise volume. The media players are released after completion, after a setup error and when unused, and the ExoPlayer is released when its notification is cancelled.